Input validation in the onboarding steps shows errors backwards. A field shows an error state while its value is valid. When the value is invalid, the error is hidden, so the user never sees the message. Errors should appear only when the input is invalid.

In PersonalInfoStep, both the personal-info branch and the date-of-birth branch set isErrorEnabled on the TextInputLayout straight from personalInfoFieldValid, then assign infoText to error. The flag is inverted. A valid field turns error display on, and an invalid one turns it off, which hides the validation text just when it matters. The same wrong assignment appears in other steps: the CPR text input, food handling, and the first and last name fields in contact info. So I'm fixing it everywhere the pattern occurs, not only here.

The smallest fix is to negate the validity flag at each site. I could drop isErrorEnabled and rely on setting error to null, but that would change the layout behaviour more than I need to. For a valid field infoText is probably null or empty, and that still needs a check. A test should enter invalid then valid input and assert that the error is enabled and visible, then cleared.